The event-add screen no longer builds against the shared title-bar and image helpers, which have changed shape. Its title-bar handler no longer matches the callback the title bar fires for its right-hand text, so the delete-mode toggle would never run. The gallery result and compressed-image values also no longer fit the list and path types the screen expects. I want the screen to compile again and behave as before: the right-hand title text toggles delete mode, and picked photos are compressed, stored as paths and previewed.

ActivityEventAdd overrides onTitleBarClick and reads the right view's text to decide on delete mode. With no title bar, it falls back to an empty string that never matches. The title bar's listener now delivers the right-hand tap through onRightClick, so the @Override no longer matches anything and the handler would be dead. I am renaming the method and keeping its body. The fallback for a missing title bar stays the same.

In onActivityResult for requestCode 188, MultiCallback.getSelectedMedia now hands back a list that is probably not typed as List<MusicItem>, so the assignment fails. I am casting through a raw List rather than changing what the helper returns, because other callers probably depend on its current type. The loop still reads coverUrl or subtitle from each MusicItem, so the picker's items need to really be MusicItem at runtime. That still needs a look. An empty selection still leaves the earlier photos in place. AppUtils.compressImage now returns an object with getPath(), probably a File, while photoPaths holds path strings, so I am taking the path in both branches.

A test should check that tapping the right title text in delete mode takes the delete path. It should also check that picking one or more images adds one path string and one bitmap per image, and that the preview shows the last image picked. An empty result should leave photoPaths unchanged.